Version checks in ObjectsCompat compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that is. The gates should name the platform version they mean, in line with the same cleanup elsewhere in the codebase, and behave exactly as before.

Today ObjectsCompat.equals and ObjectsCompat.hash each check SDK_INT >= 19 before delegating to Api19Impl. Below that they fall back to a manual path. The comments in the code say the fallback matches Objects.equals and Arrays.hashCode semantics. The literal 19 gives no hint that it means KitKat, which is the release that introduced java.util.Objects. The same literals appear in many other classes being cleaned up together with this one. I'll replace the number with Build.VERSION_CODES.KITKAT, which is the named constant for 19, so the comparison stays exactly >=. I won't switch to an annotation or restructure the Api19Impl split. The goal is readability, not a change in behavior.

Nothing else in this class needs to change. The fallback branches and their null handling stay untouched. A test only needs to pin down that equals and hash still give the same results on both sides of API 19. That includes two nulls, a null against a non-null, and hash of a null array against Arrays.hashCode.